ActivityLauncher still uses the old logging calls, logError and log, on its sessions and contexts. It also records the caller device through the config's status object. Elsewhere in the engine, runtime state such as last speech, last sentence and match count has moved onto the config's FunctionSystem, and logging uses the shorter method names. Since FunctionSystem now holds the caller device, the launcher should record the caller there and log failures and interruptions with the current logger methods. That keeps the launcher consistent with the rest of the engine and keeps it compiling.

Today the launcher reports failures with logError on the current activity's context and on each request's session. In three places this is a catch that wraps a failed activity or task, and the fourth is onError, which logs and then releases the attached result. When the queue put is interrupted, it writes an informational line with log. Before running its tasks, execute() stores this.caller into getConfig().getStatus().setCallerDevice. The other handlers have already moved their state writes to getConfig().getFunctionSystem(), and FunctionSystem now keeps a CallerDevice field, defaulting to "Local_Device", with a setter. The status call in this file is probably the last one left.

The fix is mechanical. I call error(...) where logError(...) was used, keeping the same tag, message and throwable, and info(...) where log(...) was used. I route the caller through getFunctionSystem().setCallerDevice. I keep the null guard on this.caller, so a launch with no caller leaves the previously stored device in place rather than resetting it to the local default. That matches current behaviour, and changing it would be a separate decision. I leave debug calls alone because their name is unchanged. I could add a compatibility shim on the old status object instead, but that would keep two places for the same state. The other files have already committed to FunctionSystem.

Nothing about control flow changes. Releases still happen after errors, and the queue and synchronized blocks are untouched. I should still check that any other readers of the caller device now read callerDevice() from FunctionSystem. A test should check that executing a request with a caller makes FunctionSystem.callerDevice() return it, and that a null caller leaves the stored value unchanged. It should also check that a throwing task still reaches the error log and still releases the waiting result.